The toast and loading-dialog helpers have new method names, but the change-phone pre-check screen still calls the old ones, so it no longer builds. It should use the current helper methods and keep its present behaviour when requesting a code and verifying.

In the phone-code callback this screen calls ToastUtils.show with the result message, then DialogHelper.dismissDialog. After that it posts countdownTask and enables bindingText, but only when the result is ResultCode.SUCCESS. In the verify branch, any result other than success also goes through ToastUtils.show. Those helper names are being dropped across the project; the dialog helper now has showLoading and dismissLoading. I could keep the old names as thin aliases in the helpers. But other screens are already being moved to the new calls, and aliases would just leave two names for one thing. So I am renaming the call sites: showText for the two toasts and dismissLoading for the dialog.

The other screens do not agree on one replacement. Some use showText, some showToast, and the result-code variants differ as well. I still need to check that showText really takes (Context, String) and shows the same short toast as before. The order must stay as it is: show the toast, dismiss the loading dialog, then check for success. A test should confirm that a failed code request still shows the message and clears the loading dialog without starting the countdown. It should also confirm that a success starts the countdown and enables binding.